On a TV show's details screen, the play button can switch to "continue" for the last-watched episode, but pressing play does not start that episode. Pressing play should resume the episode the label names. The seasons list should also be mapped with the user's watched list before it is shown, so watched progress is visible once the show data loads.

Today, when TvShowDataLoaded arrives, the fragment calls fetchWatchedVideoList with a lambda that only runs checkSeasonLastWatchedStatus. Nothing maps the loaded seasons against the watched list, and nothing shows them at that point. In the last-watched callback, currentPlayRowItem is stored either way, and shouldUpdateView calls setResumeText(season, episode). It never records which season and episode that is. Whatever reads currentSeasonNumber and currentEpisodeNumber when play is pressed therefore does not see the episode the label advertises. That is probably the cause of the mismatch.

I'll replace the bare lambda with a small action object, TvShowDataLoadedAction, that holds the fragment and the event. Once the watched list arrives, it can map the seasons, show them, and then do the last-watched lookup. That keeps the order explicit: watched list first, then seasons, then the label. The view model signature and the new class live in other files and still need checking. In the callback I set currentSeasonNumber and currentEpisodeNumber with toIntOrNull, so a null or non-numeric season or episode just leaves them null. I only set them under shouldUpdateView, the same condition as the label. A test should confirm two things: play starts the labelled episode when the view model asks for the update, and the current values stay unchanged when it doesn't.